The rectangle type used for hit boxes, attack boxes and the HP gauge box labels its third and fourth fields as right and bottom. Every caller actually uses them as a width and a height: collision tests pass them as sizes, and the gauge reads them as maximum and current values. The misleading names make the collision and gauge code easy to misread and to break. The fields should be named for what they hold, with no change in behaviour.

In Actor, the current code reads ShortRect.right and ShortRect.bottom in three places. It sets maxGauge and gauge from the HITREC box. It also passes these values as the size arguments of GameScreen.findHitRect in two collision checks: an actor against a target, and an actor against other actors. In those checks the position is built from left or top plus span, camera and offsetYPos, and the right and bottom values are passed unchanged next to it, so they already act as extents, not edges. EffectSprite does the same with rectsOverlap and findHitRect. Renaming the fields to width and height in ShortRect, and in every reader, is the honest fix. Converting to real right and bottom edges would mean changing the meaning of the stored data and the signatures of findHitRect and rectsOverlap. That carries far more risk for no gain. The gauge use is odd for a rectangle, but it keeps reading the same fields, so it stays as it is.

ShortRect itself and every other reader need the rename, or the build breaks. A full compile is the main check, and it should also catch any leftover uses I have missed. Behaviour should not change at all. A useful test checks that a known pair of boxes gives the same findHitRect result before and after the rename, and that the gauge values still come from the third and fourth fields of HITREC. Local names like targetRight and targetBottom in Actor stay misleading, which is cosmetic and could be tidied later.